The strategy create/edit screen builds a brand-new Gson every time it serialises a request body: for the detail lookup, for creating a strategy and for updating one. That repeats setup work and risks drifting from the app's shared JSON configuration. These requests should serialise through the common Gson helper and produce the same JSON they do today.

Right now `strategyDetailApi`, the create-strategy request and `updateStrategyApi` each call `GsonUtil.instance.createGson().toJsonTree(...)`. The first serialises a map of `strategyId` and the stUserId. The other two serialise a `StrategyBean` and take `.asJsonObject` from the result. Every call constructs its own Gson. I'd rather have all three go through one tree-serialisation entry point on `GsonUtil`, so the configuration lives in one place. Caching a Gson field in the view model would only move the duplication. The creation path assigns `strategy.offers` before `requestNet`, and serialisation still happens inside the request block, so it reads the strategy's state at request time.

Elsewhere `GsonUtil` is losing its `instance` getter, so I still need to check that `GsonUtil.instance` resolves at these call sites. `updateStrategyApi` accepts a nullable value. A null still produces a non-object tree, so `.asJsonObject` would fail as it probably does today. The offer entity's constructor arguments are also being renamed, so I need to check whether the serialised field names stay the same. A test should compare the helper's output with `createGson()` for a populated `StrategyBean`, offers included.